The seller order list's load-more listener is written against the adapter library's callback under unreadable short names (c_2.d_2 and a()). It should implement the library's real load-more callback under its proper names, so it reads and works like the other listeners being moved.

Today OrderLoadMoreListener implements c_2.d_2 from the import d.e.a.a.a.c_2 and overrides a(). That method calls fragment.orderPresenter.loadOrders with fragment.pageNo and fragment.type. Nothing in it advances the page. The sibling listeners for buyer orders, group members and news are moving to BaseQuickAdapter.RequestLoadMoreListener and onLoadMoreRequested, and RemoveMemberActivity already builds that interface anonymously. Leaving this one class on the old names would probably break type-checking once the adapter is registered through setOnLoadMoreListener. So I change the import to com.chad.library.adapter.base.BaseQuickAdapter, implement its nested interface, and rename the override.

I keep the body as it is. Moving pageNo forward is a behaviour question that is separate from the renaming, and the existing comment already notes it. The constructor and fields stay the same. Whatever registers this listener on SellerOrderFragment's adapter still needs a look. A test should check that a load-more request from the adapter calls loadOrders once with the fragment's current pageNo and type.